The completion sync setup is hard to read and maintain because two of its collaborators have opaque names. One is a class holding the backend client. The other is the listener that reacts to account state changes, and its handler is named only `a`. I want these renamed to say what they do, with no change in behaviour, so the account-change and upload wiring is easier to follow.

Right now CompletionJournalSync takes an `nv1` as its `host`. That is only a holder with an Object `client` field, and AppContainer builds it around an ApiClient. The constructor registers a `w1` with kind 2 on `core.listeners` through addIfAbsent, then calls `w1Var.a(core.state)` directly so the current identity applies immediately. `w1` dispatches on `kind`. Kind 1 calls IdentityManager.onUserChanged, and kind 2 makes the sync start over for the new identity. IdentityManager builds a kind-1 instance the same way, but it calls onStateChanged, which forwards to `a`.

I'm renaming `nv1` to ApiClientHolder and `w1` to AccountChangeListener, and `a` to applyState. Renaming is lighter than splitting the listener into two classes by kind, and it leaves the dispatch untouched. Every caller has to follow: AppContainer's construction, IdentityManager's listener, and probably other users of these types that still need checking. addIfAbsent relies on listener equality, so no equals override may change. A test should check that constructing the sync still applies the current state once, and that a later state change with a different identity triggers a restart.